The lab order summary list misbehaves when the cart is updated. Each time a new cart is bound, patients from earlier carts stay in the list, so patient sections repeat or outlive their items. The cashback-available and cashback-redeemed rows also keep whatever visibility they had before and never switch back when the amounts change. The summary should always reflect only the current cart.

`bindCart` reassigns `cart` and `mapOfPatientIdAndCartItemList` each time, but it only appends to `patientIds` with `addAll`. Every rebind, such as after a coupon is applied or an item is removed, stacks the new distinct patient ids on top of the old ones. The adapter probably sizes and orders its patient sections from `patientIds`, so rows repeat, or a patient stays listed with no items in the fresh map. The map is rebuilt each time, so the list should match it. Clearing `patientIds` before adding is the smallest fix and keeps the same list instance, in case anything else holds a reference to it. I would still check that nothing relies on the old accumulation.

In the cashback section, `setGone(false)` on `cashback_avail`/`tv_cashback_avail` runs only when `coupon_cashback` is below 1. The same holds for the redeemed pair and `redeemable_coupon_cashback`. No branch ever calls `setGone(true)`, so once a row is un-gone it stays that way for every later bind. I'll add else branches that set these views gone, so visibility follows the current values on every bind. I'm not changing the comparison itself.

Tests should bind two carts in turn and check that the patient count matches only the second cart. They should also cover a cashback value crossing 1 in both directions and check that visibility flips each time.